The Moloco rewarded adapter is out of step with the rest of the mediation layer. The sibling Moloco adapters now build on the shared BannerAdapterBase, read the ad unit from the request's adUnitId, and report events through MediationAdListener's onAd… callbacks: onAdShown, onAdClicked, onAdClosed, onAdFailedToShow. The rewarded adapter still uses the older base class, field and callback names. It should follow the same contract so it builds with the others, and so that show, click, close, show-failure and reward events reach the mediation listener the same way they do for banners and interstitials.

Right now MolocoRewardedAdapter extends RewardedAdapterBase. In its constructor it casts the load callback to NativeAdRequest and passes that request's unitId to Moloco.createRewardedInterstitial. If the callback is not a NativeAdRequest, the cast throws a ClassCastException. The adapter's own adUnitId field is not what goes to Moloco. In show(), a loaded ad is shown and a missing or unloaded one is reported as AdError.NOT_LOADED through listener.onShowFailed. The Moloco show callbacks forward to onShowFailed, onClosed, onClicked and onShown, and the reward path calls onRewarded after setting rewardGranted to true.

The other Moloco adapters have already moved to a different contract. The banner adapter reads adUnitId and calls onAdFailedToShow, onAdClosed, onAdClicked and onAdShown. The interstitial now extends BannerAdapterBase and reads adUnitId. The new Maticoo adapter also sits on BannerAdapterBase and uses getListener()?.onAdShown. So the rewarded adapter is the one left on the old names, and it probably no longer compiles against the current core types. I'll bring it onto the same shape: extend BannerAdapterBase, pass nativeAdRequest.adUnitId to Moloco, and rename each listener call to its onAd… counterpart. The reward call becomes onRewardEarned. I'll also update the comment above the cast to say that Moloco gets the request's adUnitId while this adapter's adUnitId holds the bid.

I could keep RewardedAdapterBase, or add old-name aliases on the listener so this file barely changes. Neither fits. The interstitial, which is also a full-screen format, has already dropped RewardedAdapterBase in favour of BannerAdapterBase. Aliases would leave two names for every event and let adapters drift apart again. Renaming the calls in place keeps every adapter on one vocabulary. What I still need to confirm is that BannerAdapterBase gives this class what it uses from the old base: at least getListener(), and probably whatever ShowableAd's show path depends on. I should also check that nothing else still references RewardedAdapterBase or the old listener names through this class.

The behaviour should stay the same apart from the names. Every listener call stays behind a null check, so events that arrive before a listener is set are still dropped. The not-loaded branch in show() still reports NOT_LOADED, now through onAdFailedToShow. The rewardGranted flag is set before onRewardEarned fires, so the reward is probably still reported only once per ad. The cast to NativeAdRequest stays in place, and callers still have to pass a request of that type.

A test should use a fake NativeAdRequest and a recording MediationAdListener. It should check that the ad unit handed to createRewardedInterstitial is the request's adUnitId, not the adapter's adUnitId. It should check that each Moloco callback reaches the matching method: hidden to onAdClosed, clicked to onAdClicked, show success to onAdShown, show error to onAdFailedToShow with the mapped error, and reward to onRewardEarned, exactly once. Calling show() before load should produce onAdFailedToShow with NOT_LOADED. With no listener set, every callback should return without throwing.